The heat-map day cell's restart callback, `HeatMapDayContent`, is typed against our own `functions.ActionHandler` interface rather than the standard two-argument Kotlin function type that Compose restart callbacks and composable content slots expect. It should be a plain two-argument function so it fits with the rest of the UI code.

Right now `HeatMapDayContent` implements `ActionHandler`. It captures a `CalendarDay`, a start and end `LocalDate`, the `HeatMapWeek`, a level and a click handler, and re-renders that same cell every time it runs. Other restart callbacks and content lambdas in the project (`TimedCellAction`, `MainViewModelAction`, `ValueText`, `IconLambdas` and others) are being moved off `ActionHandler` at the same time. `StickyHeaderContent` also now stores its content as a `Function2`. So the callback should be typed as `kotlin.jvm.functions.Function2` directly and not through our own interface.

Here that only means swapping the implemented interface and the import. The fields, the constructor and the invoke body stay the same. I use the raw `Function2`, as the other composer callbacks do. The generic `Function2<Object, Object, Object>` is only used on the `SuspendLambda` coroutine classes. I still need to check that whatever registers this callback with the recompose scope accepts a `Function2`. I also need to find any remaining `ActionHandler` references, since the interface is probably being dropped. A test should check that the cell still restarts with the same captured day, range and click handler.